The battery insert callable in the data layer, and its sibling DAO callables, are unreadable. They use cryptic single-letter types and methods such as q_2, w_2, c(), o(), k() and f(), and they reach directly into DAO fields. I want this code expressed in terms of Room's own database, transaction and Kotlin Unit APIs, with the entity typed as VgBattery. Then the transaction logic can be read, reviewed and maintained with confidence.

Right now InsertCallable6 takes the BatteryDaoImpl's database field and calls c() on it. Inside a try it calls insertionAdapter.f(entity), then o(), then returns w_2.a. In finally it calls k(). This matches Room's begin, insert, mark-successful and end transaction pattern. I'll rewrite it with RoomDatabase.beginTransaction, getInsertionAdapter().insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. The entity type becomes VgBattery, and BatteryDaoImpl must expose getDatabase() and getInsertionAdapter(). The insert method that constructs this callable also needs to pass a VgBattery. Those call sites still need a look.

The control flow must stay exactly as it is. Success is marked only if the insert returns normally, endTransaction runs on every path, and the exception propagates. I'm keeping the try/finally structure rather than switching to runInTransaction, because the other callables I'm converting keep this same form. The existing comment still names f and k, so it should be updated to the new method names. A test should check that a failing insert ends the transaction without committing and still rethrows.